The old job list screens, such as search and filtered job lists, have no endpoint to page through open jobs by keyword, sort order and an optional filter. Without it they cannot load their rows. The app needs a job list address alongside the existing job endpoints so these screens can fetch results.

ApiConstants holds every legacy endpoint as a string built from SERVER_URL plus a "/legacy/..." path. The job group already has JOB_BY_ID_URL, JOB_PATH_URL, JOB_PHONE_URL and JOB_PUSH_SETTING_URL. There is no entry for listing jobs. A new request class needs a URL to pass to RequestParams: pages of 15 from page 0, sort, a keyword sent as q, and optionally one field/value filter. I'll add JOB_LIST_URL as SERVER_URL + "/legacy/job_list_url". I'll place it in alphabetical order between JOB_BY_ID_URL and JOB_PATH_URL so the existing naming and placement pattern holds. Inlining the path inside the request class would break the convention that every address lives here.

No other constant changes. WorkModel gains a JSON constructor for the rows, and the search screens move to the renamed base classes; those screens probably still need a look to confirm they use the new request. A test should check that JobListRequest targets exactly this URL and sends page, size 15, sort and q. It should also check that the filter parameter is added only by the five-argument constructor.